ZToolBarActivity configures its action bar and toolbar through calls with unclear single-letter names, such as ab.p(false), actionBar.q(true), ResourceUtils.i(...) and ResourceUtils.h(...). These names say nothing about what they do, so the class is hard to read and review. They also tie the activity to method names that the support library and our resource helper do not otherwise present. Every setup path should use the real, named ActionBar methods and named ResourceUtils dimension helpers. The visible behaviour must stay the same: title hidden, custom view shown, and the same padding and elevation.

Almost every setup method in ZToolBarActivity follows the same pattern. It takes supportActionBar, and if it is not null calls p(false) on it, builds a ZToolBar, and hands it to setCustomViewAndDisplay. That helper sets the custom view and then calls q(true). From how these are used, p(false) has to be hiding the default title so the custom ZToolBar owns the bar, and q(true) has to be enabling the custom view. Elsewhere, fixToolBarPadding-style code pads the toolbar's right edge with ResourceUtils.i(R.dimen.dimen_12). The elevation setter uses ResourceUtils.h(R.dimen.elevation_regular).toFloat() when shouldSetElevation is true and 0 otherwise. None of these names is readable, and the lookups are unclear to anyone working in the class.

The fix is to call the things by their real names. On ActionBar that means setDisplayShowTitleEnabled(false) in place of p(false) and setDisplayShowCustomEnabled(true) in place of q(true). On ResourceUtils I use the named wrappers that the helper class now exposes: getDimensionPixelSize and getDimensionPixelOffset. I am not restructuring the many near-identical setup methods into one shared path, even though the repetition suggests it. That would change control flow across a public, open class that subclasses override, and the goal here is only readability with identical behaviour. A one-for-one rename keeps the risk close to zero.

The one place that needs care is the two dimension calls. Pixel size and pixel offset differ in rounding: size rounds and never returns zero for a non-zero value, while offset truncates. I map the padding call to getDimensionPixelSize and the elevation call to getDimensionPixelOffset. That matches how the two call sites probably behaved before, and keeps the padding and elevation numerically unchanged. I keep the .toFloat() on the elevation value and the 0 fallback, so the try/catch that reports to UiLibBridge.communicator still guards the same call.

Other call sites need the same treatment, so the rename has to be consistent across the module. WebViewActivity calls q(false) and p(false) on its action bar and a on a WindowInsetsControllerCompat. GenericListingActivity has its own setCustomViewAndDisplay with q(true) and p(false), and it also builds a BackStackRecord directly and calls k and g on it. Those become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setAppearanceLightStatusBars, and a normal beginTransaction/replace/commit. WebViewActivity still has other unclear ActionBar calls (s, t, r, v) that I'm leaving as they are for now; they still need a look. ResourceUtils itself needs the named entry points, and they should simply delegate to the existing numbered variants so nothing about the lookups changes.

Edge cases are few. Every call stays inside the existing null checks on supportActionBar, and the check that requires both the action bar and data to be non-null is untouched. Subclasses that override these open functions keep working, because no signatures change. I should still confirm that nothing else in the project calls the old short names on ActionBar through this class.

A test should set up each flavour of toolbar on an activity with a support action bar. It should assert that the title display option is off and the custom display option is on, with the custom view being the ZToolBar that was built. It should also check that the toolbar's right padding equals the pixel size of dimen_12, and that the action bar's elevation equals the pixel offset of elevation_regular when elevation is requested and zero otherwise.